If the camera list is opened after the cameras have already connected, every row shows the same TF free space, taken from whichever camera reported last, and rows show no alarm name. Each row should show its own camera's disk usage and current alarm name.

Right now the row binding passes the static DiskFree into getDiskInfo together with cam.tf_capacity(). DiskFree holds one value shared by every row, the free percentage from whichever camera last reported a ready card, so two cameras with different cards show a mixed-up figure. The camera already exposes tf_free(), so each row can read its own value and no per-camera map needs to be kept. The alarm name is probably filled only when on_camera_alarm_changed fires. In initWidget I add the list as each camera's listener, but any alarm that happened before that point is never shown. Calling on_camera_alarm_changed(c) right after add_listener picks up the current state. The album counts should also be redrawn whenever the list comes back to the front, not only when the album returns result code 1.

The test stores the living-room and office cameras, launches the app, waits for them to connect, and only then opens home_cameras. It checks that "(Back door PIR)" appears and that both "11.3/29.7G" and "11.9/14.9G" are on screen. This proves each row uses its own free space and capacity, rather than repeating one value.